Restoring SMS or call records from a local backup file can wrongly skip entries. The local restore compares the file against a copy of the phone's messages or call log that was read earlier, when the kind page was opened. If the user deletes messages or calls after that, the restore still treats them as present and does not bring them back. The cloud restore does not have this problem. The local restore should compare against what the phone holds at the moment the user taps 恢复, so that deleted entries are restored and ones still on the phone are not duplicated.

When 恢复 is tapped, SmsRecoveryFromLocalActivity compares the parsed Excel file against whatever Configs.smsBeanList holds at that moment, and its own comment says the list is not reloaded from the device. CallRecoveryFromLocalActivity works the same way with Configs.callBeanList. That shared list is probably filled when the kind page loads, so anything deleted between then and the tap is still counted as "already on the phone". The file entry then gets skipped as a duplicate. The cloud restore reloads the device data first, so the local path should do the same.

The smallest fix is to assign Configs.smsBeanList = SmsUtils.getAllSms(this) right before reading the file, and Configs.callBeanList = CallUtils.getAllCall(this) on the call side. I am replacing the global rather than building a separate local list, because the log statements and the duplicate check probably read the global. Refreshing it also leaves later screens with current data. I could refresh in onResume instead, but a change can happen after the screen is already showing, so the click is the right moment. For SMS, the default-SMS-app check comes first and returns early, so the reload only runs when a restore will actually be written. I should confirm that getAllSms and getAllCall are fine on this thread, since they are probably synchronous reads.

In the tests, the helper localRestoreOf in SmsTest needs a hook that runs after the kind page has read the phone and before the click. It should take a Runnable. In s3, both messages start on the phone, and the hook removes the 10010 row. The restore must then report one added message and end with both messages on the device. The default-SMS-app test passes a no-op. CallsTest gets the same setup: Bob is added, then removed after the kind page opens, and the count must show 1.